On the contacts screen, the "我的群组" (my groups) and "标签" (labels) rows do nothing when tapped. The new-friend and my-friends rows already open their screens, so these two feel broken. Tapping "我的群组" should open the my-groups screen, and tapping "标签" should open the label list, the same way the my-friends row behaves. Without this, users cannot reach their groups or labels from the contacts tab.

In ContactsFragment, the entry rows are wired with Butter Knife @OnClick handlers. For my_friend_id, onMyFriendIdClicked starts MyFriendsActivity with a plain Intent. The layout probably already has rows with ids my_group_id and label_id, but the fragment has no handlers bound to them, so the taps go nowhere. The fix is to add two handlers in the same style: onMyGroupIdClicked starts MyGroupActivity, and onLabelIdClicked starts LabelMainListActivity. Both need imports.

I considered setting listeners by hand in onCreateView, but mixing that with the annotation style would be inconsistent. The generated binding class also has to grow. It needs fields viewMyGroupId and viewLabelId, findRequiredView calls with DebouncingOnClickListener, and matching teardown in unbind(), so its comment goes from three click handlers to five. The class Javadoc should also mention the two new entries. Since findRequiredView throws if an id is missing, I still need to check that my_group_id and label_id really exist in the fragment's layout.

For the test, FriendsTest should find the "我的群组" text, click its parent row, and assert that the next started activity is MyGroupActivity. It should do the same for "标签" and LabelMainListActivity. I'll idle the main looper between the two clicks, since the debouncing listener probably swallows a second click that arrives too soon.